The generated message classes in this Beanhold file declare local variables that are never used. Several parsing constructors set up a `mutable_bitField0_` that nothing reads. The `Beans` builder's `buildPartial` copies `bitField0_` into a local that is never consulted, and it assigns the result's bit field through a second local that always stays zero. These produce compiler and IDE warnings and make the code harder to read. The file should compile without these warnings and behave exactly as it does now.

Each parsing constructor taking a `CodedInputStream` and an `ExtensionRegistryLite` calls `this()` and then declares `int mutable_bitField0_ = 0` before the parse loop. In these messages it is probably never read or written afterwards, because no repeated field needs a mutability bit. That makes it a dead local that only causes warnings. I will drop the declaration in all six constructors. Before that I need to check each loop body to confirm nothing references it, since a leftover reference would break compilation.

In `Beans.Builder.buildPartial`, `from_bitField0_` takes the builder's `bitField0_` and is never used. `to_bitField0_` starts at zero and, as far as I can tell from the shown lines, nothing ORs a bit into it before `result.bitField0_ = to_bitField0_`. The `timeInState_` comment explains that field is shared by reference, and `beans_` comes from `beansBuilder_`, so neither touches presence bits here. Assigning the literal `0` straight to `result.bitField0_` keeps the behaviour the same. I still need to check that no line between the declaration and that assignment modifies `to_bitField0_`; if one does, this simplification would be wrong.

Another option is to leave the locals in place and suppress the warnings with annotations. That keeps the noise in the code, so removing them is cleaner. No other code should depend on these locals, because they are method-local.

Tests should parse and serialize messages through a round trip and confirm equality. They should also build a `Beans` through the builder and confirm that `timeInState` and `beans` come through unchanged.